On a GeLing book tab, the first page of books sometimes appears twice when the user switches to that tab. The list should show each book once, and the first page should replace whatever is already listed rather than being added after it.

In the handler for a loaded GeLingBookInfo, every page is appended to contentDatas. updateRecyclerView is then called from commonAdapterContent.getRealLastPosition() to that position plus PAGE_COUNT, so the adapter takes the next slice after whatever it already holds. When the user turns to this tab, two requests go out for page 1: the lazy load and the page-change event. Both responses get appended, and the first page ends up in the list twice. Skipping the second request would be possible, but the two triggers are probably independent, so guarding both is fragile. Treating mPageIndex == 1 as "replace" is simpler. It also covers a refresh.

So before appending, when mPageIndex is 1, I clear contentDatas and call commonAdapterContent.resetDatas(). Clearing only the list would leave the adapter's real last position past the new data. Where mPageIndex is set, and whether resetDatas exists on the adapter or must be added, still needs a look. A test should deliver two page-1 responses and expect exactly one copy. It should also check that a page-2 response still appends after page 1.